The task center screen identifies integral tasks by bare numbers, 1 through 16. These numbers appear in the refresh logic, the click routing, the tags set on each task item, and the sign-in callback. Nothing on the screen says which number means which task, so the code is hard to read and easy to get wrong when tasks are added or renumbered. The task model already defines named ids for every task. The screen should use those names everywhere it refers to a task id, and its behaviour should stay exactly the same.

Right now this screen compares and dispatches on literal task ids. The state refresh matches 3, 4 and 2 to the avatar, user-info and register items. The click handler skips immediate collection for id 1 and switches over cases 1 to 16 to decide what to open. setTaskTags puts the same literals on each item view. The sign-in success path looks up taskById.get(1). Every one of these numbers stands for a task the server returns, and the comment on setTaskTags says the tags must match the server ids and the cases in taskItemClick. That agreement only holds if someone checks the numbers by hand.

IntegralTask already has a named constant for each task id, from TASK_ID_SIGN through TASK_ID_UPLOAD_HEALTH_DATA. I want every one of these sites to use those constants, so the tags, the switch and the lookups all come from one definition. I'm not adding an enum or a lookup table. That would change the tag type and the map keys, and the aim here is a readable equivalent, not a redesign.

The constants have to be compile-time int constants (static final int), or the switch labels won't compile. They also have to be int and not long or Integer. setTag boxes the value, the click handler probably casts the tag back, and taskById is keyed by boxed ints. A long constant would box to Long and quietly miss every lookup. Before swapping, I'll check each constant's type and value in IntegralTask.

The mapping is the part that can really go wrong. A few names don't plainly match this screen's wording. Id 5 is TASK_ID_FIRST_REAL_NAME_AUTH, but clicking it opens the archive list. Id 6 is TASK_ID_FIRST_ADD_PATIENT, on addArchiveMemberItem. Id 8 is TASK_ID_SMS_ASK_DOCTOR, on graphicInterviewItem. Id 12 is TASK_ID_COMMEND_KNOWLEDGE, on articleLikeItem. For each one I'll confirm the constant's value equals the literal it replaces, not just that the name looks close. Ids 11, 12 and 15 all open the same tab, and ids 7 and 16 both open MeasureUI. That makes a mix-up inside those groups hard to notice by clicking around.

Some numbers are not task ids, and I'm leaving them alone. The taskState comparison against 1 and setTaskState(2) after sign-in are states, not ids. The existing comments still refer to ids by number, and that's fine because the numbers are still correct. The register case still calls collectTaskIntegral with the register id, and the sign-in lookup still assumes the task is present in taskById, just as it does now. No other file needs editing, since the constants already exist.

A test should pin down that nothing moves. For each of the sixteen ids, the item tagged with it is the same view as before, and clicking a task in a non-collect state opens the same destination: sign-in for 1, collection for 2, the share dialog for 14, MeasureUI for 7 and 16, and so on. A task in state 1 with an id other than sign-in should go straight to collection. After a successful sign-in, the sign-in item should switch to state 2 and add its integral to today's total. A state refresh for ids 2, 3 and 4 should still update the register, avatar and user-info items in turn.